Screen activities extend a base class called b_2 and override a layout hook called Z(). Neither name says what it does, so reading or adding a screen is harder than it needs to be. Give the base class and the layout hook descriptive names, and keep every screen's behaviour exactly as it is.

Today SettingAutomationActivity imports androidx.nemosofts.b_2, extends it, and overrides a final method Z() that returns R.layout.a_setting_automation. The base class probably uses Z() to inflate the screen's layout. Neither name says that. Every screen has the same pattern: SelectPlayerActivity, SettingFormatActivity, WebActivity, SearchActivity, TrialAccountActivity and others each extend b_2 and return their layout from Z(). So the rename has to reach all of them together. A partial rename would fail to compile or would leave an override that no longer overrides anything.

I'm renaming the class to BaseActivity and the hook to getLayoutResourceId(). I'm not adding a new abstract method next to the old one, because that would leave two names for one job. The base class must be renamed along with its declaration of Z(). Any other caller of Z() or user of b_2 also needs updating; I still need to search for those. The import androidx.activity.p_2 is left alone. There is no behaviour change to test. A build, plus each screen still inflating its own layout, is what confirms it.